Two vehicle checks report misleading results. When the vehicles' update time is posted to the server, the overall result only reflects whether the last vehicle succeeded, so an earlier failure is hidden behind a later success. Separately, the evening-illegals check treats a vehicle whose indicators were never loaded as fully checked. Both should reflect the real state: posting succeeds only if every vehicle posts, and the check looks at the vehicle's actual indicators.

In postVehiclesUpdateTime the flag isUpdated starts true, but each loop pass sets it to false and sets it back to true only when the response is successful and its body is true. The value returned is therefore whatever the last vehicle produced. If the first two of three vehicles fail and the third succeeds, the caller gets true. That is wrong for anything deciding whether the sync went through. I'll keep a per-vehicle posted flag inside the loop and AND it into isUpdated after the try/catch. A failure then sticks, and an IOException still leaves posted false. An early return on the first failure would also fix it, but it would skip posting the remaining vehicles, which they still need. The empty list keeps returning true.

getEveningIllegalsChecked reads the indicators field directly. When that field was never populated, ObjectUtils.isNotEmpty is false and the method returns true without looking at anything. Calling getIndicators() instead should load the indicators when they aren't cached. That getter is probably the lazy-loading accessor, but I still need to confirm it resolves through the DAO session and doesn't throw on a detached entity. I call it twice. If it caches, the second call is cheap, so I'm fine with that. A vehicle that genuinely has no indicators still counts as checked, and I'll update the doc comment to say so.

Tests should cover four things. For posting: a mock api where a non-final vehicle fails must give false; all successes must give true; an empty list must give true. For the check: a vehicle with an unchecked indicator that sits only in the DAO must now return false.